The assessment list has three problems. An assessment whose from/to dates cannot be parsed, such as empty strings, crashes the app when an assessor taps one of its buttons. It should instead be treated as outside its window and show the usual "Your Assessment Date Expired" toast. On wide screens, starting a second student's test beside the list stacks a second test screen on top of the first instead of replacing it. Rows also keep button state from the item they showed before being recycled, so a present student whose test has not started can find the absent/present control disabled.

In AssessmentAdapter, each button click handler parses a_date_from into expireDate and a_date_to into dateStart. A ParseException is caught and only printed. The check that follows calls date.after(expireDate) and date.before(dateStart) with no guard. When a bound fails to parse, it stays null, and that check probably throws on the null argument, so the tap crashes the activity. The fix I want is to require both bounds to be non-null before the window test. A null bound then fails the condition and falls into the existing outside-window branch. I would rather not invent a default date or skip the branch, because an assessment we cannot date should not be startable. The same guard applies to all four handlers that share this pattern.

The wide-layout problem is in SimpleItemRecyclerViewAdapter. When the two-pane container exists, the attempt flow builds an ItemDetailFragment and commits it with add on R.id.item_detail_container. The first test beside the list works. A second attempt from another row adds another fragment to the same container, so two test views stack. Switching the transaction to replace keeps only the newest fragment and its view under the same tag.

The recycling problem is also in SimpleItemRecyclerViewAdapter's bind. It already resets mBtnStart and mBtnAttempt text, tint and enabled state before branching on the status. It does not reset mBtnStart's visibility, and it does not touch mBtnMarkAbsent at all. A holder that last showed a stopped row, where the absent/present button ends up disabled, keeps that state when rebound to a present row that has not started. I will reset mBtnStart to visible and give mBtnMarkAbsent the accent tint and enabled state alongside the other defaults. Then each status branch only has to apply what differs. I will also widen the comment to mention visibility.

In the tests, the existing in-window test gets a fourth assessment with empty dates. The expected item count goes from 3 to 4. Tapping that row's feedback button must show "Your Assessment Date Expired" rather than crash. For the two-pane case, the question setup inside startedAssessmentOfAStudent should become an addQuestion helper that takes the assessment id, so a second assessment, 1003, can get a question too. chooseEnglishAndStart needs a position argument so the existing callers pass 0 and the new test can start row 1. The new wide-layout test adds 1003, calls onResume and idles the main looper so the list picks it up. It then marks row 1 and starts it, runs the attempt flow on rows 0 and 1, and asserts that the container ViewGroup has exactly one child.

For recycling, I seed two assessments and mark 1001 as "Stop" through updateAssessmentStatus. I look up the student and click the absent/present button on both rows. The test confirms the holder at position 0 has that button disabled. It then calls bindViewHolder on the same holder for position 1 and asserts the button is enabled again. Binding directly through the adapter makes the recycling deterministic instead of depending on scrolling.

Edge cases: a tap at exactly either bound already falls outside the window, because both comparisons are strict, and the null guard does not change that. The not-yet-started path for row 2 keeps its own toast, "your assessment is not start yet!", and the test still checks it. Replace only matters when the container already holds a fragment, so the single-test wide flow should behave as before.